The province loader for the structure search no longer compiles. It still reaches the view model through a `ricercaUseCase` accessor and uses the old `a`/`b` accessors on `Either` and `.n(...)` on LiveData. It should work with the view model's current members, so the province suggestions load again.

Right now `loadProvince` calls `model.ricercaUseCase.getProvinceSuggest()`. On Left it sends `SearchGenericFailure(response.a)`. On Right it pushes the province names and codes with `.n(...)`, reading them from `response.b`. The view model's dependency is actually named `ricercaStruttureUseCase`, and it is being opened to `internal`. The `provinceNames`/`provinceCodes` LiveData are opened to `internal` as well. So the fix is to use that name, read `response.value` on both `Either` branches, and assign the LiveData with `.value =`. The sibling loaders (`loadSpecializzazioni`, `loadMedici`, `loadUrlLink`, `loadStrutture`) move the same way, so I'm keeping them consistent.

One edge case: `denProvincia` and `codProvincia` are probably nullable now. I map null to "" rather than filtering it out. Filtering would break the index pairing between names and codes that the comment relies on. A test should feed a province list that includes a null field and check that both lists keep equal length and order. It should also check that a Left both sends `SearchGenericFailure` and is returned unchanged.